Listing a user's summaries fails outright when that user has never stored anything and has no summary directory. Stored summaries also fail to load back from their XML files. A user with no directory should simply get an empty list, and saved summaries should read back normally.

Today the summary DAO resolves the user's home through getUserHome but, unlike the binder DAO, deliberately does not create it. It then loops over summaryHome.list(). For a missing directory File.list returns null, so the loop's length check throws a NullPointerException. I don't want to start creating the directory on a read path, since the existing comment makes a point of not doing that. So I return the empty summaries list when list() gives null. This also covers a home path that exists but is not a directory, or cannot be read.

The second failure is in deserialization. The XStream instance registers aliases for BinderSummary, FrequentedWordsXStream and FrequentedWord, but the XStream version in use probably refuses to unmarshal types it hasn't been told to permit. So fromXML throws before the cast to BinderSummary is reached. I permit our own model classes with allowTypesByWildcard on com.fendenor.**, rather than listing each class, because the summary graph pulls in several nested types. BinderXMLDAO builds its own XStream instances for summaries and for binders, and needs the same permission, or binder reads keep failing. A test should check that a user with no directory gets an empty list rather than an exception, and that a written summary XML file is read back by getSummaries with its contents intact.